The binding code in the industry-entry adapter uses unclear local names. The cell width variable is called `finallwodthd`, and the click callback's parameter is called `arg0`. A reader has to work out what each one means. The names should describe their purpose, matching the naming cleanup in the neighbouring adapters. Layout and click behaviour must stay exactly as they are.

In `onBindViewHolder`, a local int named `finallwodthd` holds each cell's width. When there are more than four entries it is `width/4`; otherwise it is `width/datas.size()`. That value is assigned to the root's layout params before they are set again. The name hides what the value is, so I'm renaming it `cellWidth`. I'm also renaming the click listener's `arg0` to `v`, the conventional name, which matches the other adapters I'm tidying (`JifenDuihuanAdapter`, `FujianIListdapter`, the dialog adapters). This is a pure rename: no arithmetic, condition or call changes, and the variable and the parameter are both local, so nothing outside the method needs updating. I'm deliberately not touching the odd `getRootView().getRootView()` call, the stale `position` captured for the click, or the division guard that relies on `getItemCount`. Changing any of those would alter behaviour and belongs in a separate change.

There is little to test beyond confirming the build compiles. The layout should still give 350 px cells for three entries on 1050 px and quarter-width cells when there are more than four. A click should still deliver the item at the bound position.